Several screens register receivers for the app's own internal broadcasts (exit, command and login actions), and each one copies the same API-33 branch by hand. Each of these registrations should go through one shared helper in the utilities class, so the not-exported / signature-permission rule is written once and cannot drift between screens.

Today BaseActivity, HomeActivity, HomeV5Activity, ReactActivity, RNCTRootPlug, both KidsPlaySound activities and LoginVerityCodeActivity each carry the same branch. On SDK 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. That is the same rule copied many times, and a new screen could easily miss half of it. I'll put one static method in SytemUtil that takes a Context, the receiver and the filter, and does the branch there.

Passing a Context, not making each activity subclass something, matters because RNCTRootPlug registers through mActivity rather than itself. After the move, the now-unused android.os.Build imports can come out of the callers. I still need to check which callers use Build elsewhere before dropping each import. The permission name must still match what the manifest declares. A test should check both paths: the flag on 33 and up, and the exact permission string with a null handler below 33.